The search plug row still reads its spacing from the old brand-specific dimensions object, through the `gridSpacing` and `nrkSmall` tokens. It should use the shared theme dimensions, so that search grid spacing comes from the same tokens as the rest of the migrated UI and stays consistent.

Right now `SearchPlugRowItems` imports `app.theme.LocalNrkDimensions`. It spaces the items in a row with `gridSpacing` and sizes the trailing `Spacer` with `nrkSmall`. The rest of the theme is moving to `theme.LocalDimensions`, which has generic names like `itemSpacing` and `small`. This file is one of the callers still tied to the old object. The fix is to swap the import and map each token to its counterpart: `gridSpacing` becomes `itemSpacing`, and `nrkSmall` becomes `small`. I'm not adding an alias or a compatibility shim, because other callers are making the same direct rename.

The edge case is whether the values stay the same. I still need to check that `itemSpacing` and `small` in `LocalDimensions` resolve to the same dp as the old tokens. If they don't, the column layout and the size of the spacer after each row would shift. That matters most when `emptySlots` is greater than zero and the row has fewer items than `itemCount`. A screenshot or layout test should pin down the item spacing and that spacer height, for both a full row and a partial row.